Saving media sometimes loses or mislabels files. Before Android Q, videos from different URLs that end in the same file name overwrite each other in the download directory. Image saves report success whenever the existing task is not in an error state, even when it is paused or finished and nothing is being written. When copying into the media store fails, for example when no row can be created, the source file is deleted anyway and the caller never learns about the failure. Each save should land under a unique name, report only real success, and keep the source when the copy fails.

Today saveVideo builds the file name with URLUtil.guessFileName and adds the HashUtils.hash prefix only when isAndroidQOrLater() is true. On older devices two URLs that share a last path segment map to the same file in getDownloadDir(), so one video overwrites the other. The collision has nothing to do with the OS version, so I apply the prefix on every version and fix the comment, which wrongly says "app cache directory". One side effect is that videos saved on pre-Q devices under the bare name will not match anymore and will probably be downloaded again. I accept that in exchange for correct names.

In downloadImageIfNeeded the status from FileDownloader.getStatus(taskId, filepath) is compared only against FileDownloadStatus.error. Every other status, including paused, completed or one that no longer refers to a live task, yields -1, which the rest of the method probably treats as "already saving, report success". The intent is that only a task that is actually running counts as success. So I check FileDownloadStatus.isIng on downloadStatus.toInt() and start over in every other case. Adding more statuses to the error branch would be fragile, and isIng already describes the set I care about. A completed task now starts again too. That seems right, because the file it wrote may already have been moved or deleted. I also update the Chinese KDoc to say "in progress".

copyToMediaStore has two faults. A null from contentResolver.insert silently skips the copy, and the finally block deletes the source whenever deleteSource is true, whether or not anything was copied. The outer catch then only logs, so callers believe the save worked. I want a null insert to throw, a copied flag set only after IOUtils.copy returns, deletion gated on that flag, and the exception rethrown after it is logged. Checking the uri alone in finally would not be enough, because openOutputStream or the copy itself can fail after a successful insert. The existing uri?.let stays harmless once the uri is known to be non-null. I leave the order of deleting before closing the streams alone for now.

Rethrowing changes the contract. Every caller of copyToMediaStore still needs a look, to make sure it catches the exception and shows a failure instead of crashing or reporting success. A row inserted before the copy fails may also be left behind in the media store. I note that as a possible follow-up.

Tests should check that saveVideo produces hash-prefixed names regardless of API level. They should check that downloadImageIfNeeded starts a download for paused, completed and error statuses and skips it only for in-progress ones. For copyToMediaStore, a null insert or a failing stream should keep the source file and raise an exception to the caller, and a successful copy with deleteSource should remove it.